The auth-failure and closed-connection limits fire after any three recorded events, however far apart they are. An occasional rejection spread over minutes can mark the session as failed. The limit should trip only when the last three events fall within 10 seconds.

Right now `isAuthorizationFailedLimitExceeded` and `isClosedConnectionLimitExceeded` subtract the current time from the oldest stored timestamp. That value is never positive, so `< 10000L` always holds and the check reduces to "three or more entries". Comparing against index 0 is also wrong in spirit: once older entries remain in the list, the oldest one says nothing about whether the recent events form a burst. I'll compute `currentTime - list[size - 3]` so the window is measured from the third most recent event. Both functions share the flaw, so I'll fix them together and reword the comment to match. The rest stays as it is: the list is still cleared when the limit trips, and the triggering call still does not record itself.

A test should pin down three cases. Three rejections, then a pause just over 10 seconds, then one more must not trip the limit. Two further quick rejections must still not trip it, because the window then reaches back into the old burst. The next one should trip it, setting the session's failed flag and the auth-failure flow.